The camera protocol description at the top of the connect helper is out of date. It says a client's first frame is either a setPlugins command or a play command. The app also opens a connection to ask a camera for its WiFi list, though, and anyone reading the protocol notes would not learn that getWiFiList exists, what it carries, or that the camera answers once and closes. The documentation should cover every kind of first frame, including the shape of the WiFi list answer. Helpers that only the camera package uses should not look like part of its public surface.

The class comment describes the 'J'/'V' framing. It lists two kinds of opening frame: {"cmd":"setPlugins","sn","plugins":[..]}, which is answered with "plugins" and closed, and {"cmd":"play",...}. The short message sender also sends {"cmd":"getWiFiList"} as a first frame on a fresh connection. It reads the answer's "wifis" array, and each entry is parsed through readPlugin into a WiFi param. So the protocol notes miss a whole exchange. I'm rewriting the sentence to say the first frame is one of three. getWiFiList carries "sn" and is answered with {"evt":"wifis","wifis":[{"ssid","cryptType","level"}..]}, then closed. I'm reflowing the remaining text about what is sent while playing, without changing what it says.

While I'm in the sender, its two methods repeat the same steps: locate, connect, put "sn", send, read, close. I'm pulling that into one private helper that returns the answer, or null when locate finds no address. getWiFiList then guards against a null answer before reading "wifis". With that in place, writePlugin and readSearchAnswer in the helper no longer need to be public. They are probably only called from inside this package, but I still need to check every caller before narrowing them to package-private, or the build will break. The unused list constructor on the REST devices response also goes, for the same tidying reason.

A test should pin down a few things. The setPlugins path still sends the serial and reads one answer. getWiFiList returns null when the camera can't be located or when "wifis" is absent. A well-formed wifis answer yields one entry per element. The connection must be closed even if send or read throws.